Every Robolectric test that runs the app's Application against the backend replacement repeats the same boilerplate. Each one has a companion object that starts the backend before the class and stops it after, and each one digs the FanComponent out of the application with the same casts. Several also sign a fan up by hand through the auth repository. The copies are beginning to drift. We want these tests to share a single setup so that each test class states only what it actually tests, and so that changing the backend lifecycle happens in one place.

Right now ArtiChatActivityTest has its own companion object. In a @BeforeClass it calls testsupport.startBackend() and keeps the BackendServer, and in an @AfterClass it stops it. Inside aPostOpensItsThreadWithTheFansRepliesAndTheArtistAnswersOne it casts RuntimeEnvironment.getApplication() to FanApplication and takes generatedComponent() as a FanComponent, then gets authRepositoryImplProvider from it. SearchStarFragmentTest, PasswordViewModelFromComponentTest, ComposeActivitiesStartTest and LoginActivityTest each carry a near-identical copy of this. Some keep component as a property getter and some keep it as a local. Two of them also call signUp with a long positional argument list.

I'm moving all of this into a shared abstract base class, testsupport.AppTest. It owns the static backend lifecycle, exposes server and component, and offers a signUpFan helper for the common sign-up case. I'm choosing a base class over a JUnit rule because the tests already read server.stars and component as bare names, so inheritance keeps their bodies almost unchanged. Because the @BeforeClass and @AfterClass have to be static, they probably go in AppTest's companion object, and server has to be reachable from subclasses.

For this test, the class extends AppTest, the companion and the local component disappear, and the imports for BackendServer, FanApplication, FanComponent, AfterClass and BeforeClass go with them. The artist sign-up stays inline because it isn't the fan default. I still need to check that RuntimeEnvironment is still imported wherever it is still used. The existing tests are the proof: the backend must start once per class and stop afterwards, and component must resolve to the same graph the activities use.